Several activities and helpers use local variable and parameter names that say nothing about what they hold. Examples are a status code parsed from an error message called `s`, an `onAfter` callback parameter called `start`, and an amount called `b`. These names slow down anyone reading or changing the networking and logout handling. The code should use descriptive names in these places, with behaviour left exactly as it is.

In this activity the refresh and load-more requests each define an `onAfter(int start)` callback and an `onError` handler. `onError` takes the error message, and if the message is non-null and contains a colon, it takes the piece between the first and second colon into a local called `s`. It logs that piece and, if it trims to "401", posts "appOut" and resets the stored login. The callback's `int` is probably the request id rather than a start position, and `onError` in the same callback already names its int `i`, so `start` misleads. I'll rename it to `id`, which matches the `int id` name that other callbacks in the project use. I'll call the parsed value `status`, the name the recharge screen already uses for the same parsing, so all screens read alike.

This is a pure rename of locals and parameters. The split index, the trim, the "401" comparison and the order of the posted events all stay as they are. I'm leaving the duplicated 401 handling alone rather than pulling it into a shared helper, because that would change structure across many screens, and the goal here is readability only. The same renames apply in the order, forget-password and recharge screens and a few utilities. No new test is needed beyond the existing behaviour: a 401 error still triggers logout, and other messages do not.